Across the cache API, the class argument that callers pass in is named just `z`. The same goes for the backend interface, the default cache, the facade and the JSON parser. The name says nothing about what the argument is for, so anyone reading these signatures or their Javadoc has to guess. The class argument should have a descriptive name everywhere it appears. Behaviour must stay the same.

Today `get`, `getOrDefault` and `decodeObject` on DefaultCache take a `Class z` and pass it straight on. `get` hands it to `parser.parseItem` and `decodeObject` hands it to `parser.fromJson`. The name is opaque. In GsonParser's `parseItem` it is even worse, because a local `Type type` already sits next to it. That method checks whether `z` is null or assignable from `info.rawType` to decide which type Gson deserializes into.

I'll rename the parameter to `type` in DefaultCache, CacheBackend, CacheFacade and `fromJson`. In `parseItem` I'll use `requestedType` instead, because `type` would clash with the local variable there. That name also says what it is: what the caller asks for, as opposed to the stored class. The Parser Javadoc that mentions `z` has to change to match. Parameter names are not part of a Java signature, so implementors and callers elsewhere still compile. Other implementations of these interfaces probably deserve the same rename for consistency, and that still needs a look. Existing tests should pass untouched. The assignability rule in `parseItem` is worth pinning down: reading back an Integer-written value as Long should still yield the requested type.